The message sync task casts its loosely typed fields to names that no longer say what they hold. The repository, the event handler, the attachment and the "deferred action" are all generic names, and one of them covers two unrelated things: the action handed to the second child job in variant 2, and the action that opens a picked attachment. The casts should use the specific types the rest of the codebase now uses, so that each variant reads unambiguously and compiles against them. Behaviour must not change: same variants, same checks, same launches.

This class packs several coroutine bodies into one lambda. The variant is picked by an int, and the state lives in untyped fields: target, primary, secondary, extra and subject. Both create and invokeSuspend cast those fields back to concrete types per variant. Variant 0 works on a repository: it checks currentKey against primary, clears pending on the active item, saves it, launches a PendingItemTask for a payload, then reschedules matching items and refreshes. Variant 1 reports a status through the reporter held in subject and passes the event to a handler held in target. Variant 2 launches two children. Variant 3 resolves picked URIs into attachment objects, each with an action that opens it.

The problem is naming. ItemRepository, ActionHandler, Attachment and DeferredAction are broad names. DeferredAction is worse than broad because it does two jobs. In variant 2 it is the extra passed to CoroutineJob. In variant 3 it is built from resolver, uri and info and attached to each picked item. Those are different concepts behind one name. The surrounding code is moving to specific types. The variant 2 value becomes Clock, which the transfer controller also uses as its cache provider. The attachment action becomes AttachmentOpenAction, and the attachment itself becomes PickedAttachment. The repository becomes PendingItemRepository and the handler becomes ActionEventHandler. This file has to follow.

I am keeping the single-class, multi-variant layout and only retyping the casts, the locals, the constructed classes and the variant 1 constructor parameter. I could split the variants into separate classes now that their types are distinct. But every call site builds this task for a particular variant, and the construction and dispatch logic is already relied on. A pure type change keeps the work reviewable and leaves behaviour alone.

The risk is that these casts are only checked at runtime. Every cast for a variant has to agree between create and invokeSuspend. If create rebuilds variant 0 with PendingItemRepository while one invokeSuspend site still casts to ItemRepository, it compiles and then fails with a ClassCastException. So I will replace all variant 0 sites together: the key check, the activeItem read, save, the local repository variables, loadItems and refresh. Variant 1 still takes its reporter from subject, not target. Variants 0 and 2 still copy the scope value into subject after construction, and that stays as it is. For variant 3, only the declared types of the attachment and action locals and the constructed classes change. The constructor arguments, the flag value 7680 and the rethrow of CancellationException stay the same.

Outside this file, the constructors that create calls for variants 0 and 2 must now accept PendingItemRepository and Clock, and I need to check their parameter lists. PendingItemTask must take a PendingItemRepository, and CoroutineJob must take a Clock as its second argument. I also need to find whoever builds variant 1 and variant 3 to confirm they pass the new handler and attachment-action types. Any remaining users of the old names elsewhere need a look too.

Tests should take each variant through create and invokeSuspend, so that a mismatched cast fails loudly. For variant 0, they should cover two cases. When currentKey differs from primary, nothing is saved or refreshed. When it matches, the active item is cleared, saved and its payload launched. For variant 1, the reporter gets Error when errorMessage is non-null and Success otherwise, and the handler receives the event. For variant 3, a failing URI is counted and skipped, while cancellation propagates instead of being counted.